When someone cancels the simple input dialog in DialogUtil, the caller is never told. Only a confirmed entry reaches the listener. Screens that wait on the dialog need to learn of the cancel button too, so they can reset state or move on.

Right now DialogUtil's simple input dialog reports only confirmation. The positive button calls SimpleInputDialogInterface.a(dialog, inputText) when a listener is set. The negative button is wired with android.R.string.cancel and a null click listener, so it just dismisses and nothing reaches the caller. The fix is a second callback on the same interface, a(DialogInterface dialog), documented as "the input was cancelled". I keep the existing naming style and give the negative button a listener that calls it, guarded by the same listener != null check the positive path uses.

Adding an abstract method breaks every implementer of SimpleInputDialogInterface, so each one needs a look and must get the new method, even if it does nothing. I am not touching dismissal by back press or tapping outside; probably that still gives no callback. A test should check that tapping cancel calls the one-argument a once with the dialog, and that a null listener does not crash.